The removeAt, add and addAll methods of ArraySet are hard to read and review because their local variables carry meaningless names such as i, i2, i3, iArr, objArr, y, hF0 and z. Readers have to work out which integer is the old size, the new size, the insertion slot or the new capacity. One comment even refers to a slot as "i2". I want these locals to have descriptive names so the growth, shrink and shift logic can be followed at a glance. Behaviour must stay exactly the same: ordering, capacities, return values and the modification checks.

Right now removeAt reads the size into i2, the removed element into obj and the hash array into iArr. It computes the new size as i3 and the shrink capacity as i4, and it uses i5 or i6 for the index just past the removed slot. add names the search result y, the hash hF0, the insertion point i2 (the bitwise complement of y), the growth capacity i3 and the old arrays iArr and objArr. addAll reads this.size twice into i and i2, and it accumulates the result in z. The logic is sound, but every reader has to rebuild the meaning of each integer from how it is used. In add, i2 is the insertion slot. In removeAt and addAll, i2 is the old size. That overlap is a trap.

I am only renaming. In removeAt I use index, oldSize, removed, newSize, oldHashes, capacity and next. In add I use element, index, hash, insertAt, oldHashes, oldValues and capacity. In addAll I use currentSize, oldSize, oldHashes, newHashes, oldValues and changed. The parameters of removeAt and add also get real names, index and element. I considered tidying further. addAll reads this.size into two variables that hold the same value at that point, and I could merge them. I could also fold the null and non-null branches in add. I am not doing either. This pass should be reviewable purely as a rename, with the same reads in the same order and the same ModificationGuard.fail checks. Structural changes can come separately.

One detail needs care. In the in-place branches I call the locals hashes and values, and they shadow the fields. That is fine because each one is assigned from this.hashes or this.values right before it is used. Every later field access stays explicitly qualified. Examples are the final this.values[newSize] = null in removeAt and the this.hashes[insertAt] and this.values[insertAt] stores in add. In add, the local hashes array is read after the possible reallocation, so it still points at the new array, just as iArr2 did. In the shrink branch of removeAt, newHashes is also taken from this.hashes after reallocation, matching the old iArr2.

The comments need touching too. The shift comment in add mentions "slot i2", so it should say insertAt. The other comments describe behaviour and stay as they are. These include the growth sequence from 4 to 8 and then by half again, the shrink condition, the hash-0 handling of null, and the size-changed guard.

Edge cases are unaffected because no expression changes. For example, oldSize <= 1 still clears, and index < newSize still guards the left shift. The shrink still triggers when oldHashes.length > 8 and oldSize < oldHashes.length / 3. insertAt >= this.hashes.length still fails the guard. The ArrayHelpers calls keep their argument order, including the 6 on the Default variants and the size argument on copyIntRange and copyObjectRange. I am double-checking that each renamed argument lands in the same position, since swapping index and next would silently corrupt the arrays.

Nothing outside this class should need to change, because only locals and parameter names move. Still, callers that pass arguments by name (if any are Kotlin) would probably be worth a quick look. Tests should pin down the behaviour this refactor must preserve. Adding past 3, 7 and 8 elements should give capacities 4, 8 and 12. Removing from a large, sparse set should shrink the arrays and keep the surviving elements in order. removeAt should return the removed element and null out the vacated trailing slot. add should return false for duplicates, including null. addAll should report whether anything changed when duplicates are present.